The haptic-feedback method on the selection adapter is called `vibrate2`, an unclear name with no `vibrate` beside it to justify the suffix. Subclasses and callers have to guess what the "2" means. Rename it to plain `vibrate` so the public API reads clearly. The buzz-on-first-selection behaviour must stay exactly as it is now.

`vibrate2` is a public final method on `SelectionAdapter`. It buzzes for 20 ms only when there is no current selection (`hasSelection` is false), selection is not locked, `recyclerView` is non-null and the VIBRATE permission is granted. Inside the adapter it has two call sites: the bulk select/deselect path, which calls it unconditionally before any state changes, and `setSelectionState`, which calls it only when `notify` is true. The "2" suffix tells readers nothing, so I'm renaming it to `vibrate` and leaving the body untouched, including the guard and the @SuppressLint annotation.

I'm renaming outright instead of adding `vibrate` and keeping `vibrate2` as a deprecated alias. The method is final, so no subclass can override it, and a single name avoids two entry points for the same thing. Both internal callers get updated. Subclasses or other classes in the project may call `vibrate2` directly, so I still need to search the project for those. A test should check that the first selection vibrates and that later selections, or a locked selection, do not.